The `Failure` side of our two-way `Outcome` type is internal, and its payload field is named `value`. So code outside the module can't match on it, and call sites read as if a failure held a value. Make `Failure` usable across modules and name its payload for what it is: an error.

Today `Failure<E>` is an internal subclass of `Outcome<Nothing, E>`. It exposes its payload as `@JvmField val value`, and equality, hashing and `toString` all use that field. Converters such as `NumericSignalConverter` now take `Outcome<Int, Throwable>` and branch on `is Failure`. That only works if `Failure` is visible wherever those converters and their callers live, so I drop `internal`. Since the class becomes visible, I rename the field to `error`. Leaving it as `value` would collide in meaning with the success side's `value`.

Equality semantics stay the same. The class check and null-safe hashing are unchanged, and `toString` still prints "Err(...)" around the payload. Every reader of `.value` on a `Failure` has to move to `.error`, and Java callers see the field name change because of `@JvmField`. Other usages across the project still need a look. A test should check that two failures with equal errors are equal and hash the same, including a null error hashing to 0, and that `toString` gives "Err(x)".